ConnectionStateViewV14 swaps the action bar background when the connection goes online or offline. It does this through a call named `actionBar.a(...)`, and it resolves its themed drawables through `MessengerUtils.resolveAttributeResourceId`. Those names do not match the rest of the code base, which is moving to the readable ActionBar and MessengerUtils API. The class should use the proper ActionBar method for setting a background and the current MessengerUtils theme-resource helper. That way it compiles against the updated helpers, reads clearly, and behaves exactly as it does now.

Today each lifecycle hook in this view checks that `actionBar` is non-null and then passes one of three drawables to `actionBar.a(...)`. The online start gets `onlineBackground`. Online end and cancel get `restoredBackground`. All three offline hooks get `offlineBackground`. What `a` means is unclear from the name alone, but in every hook it takes a single Drawable and stands for "apply this background". The platform method for that on ActionBar is `setBackgroundDrawable(Drawable)`, so I'll call that directly. In `initDrawables`, the online and offline drawables come from `MessengerUtils.resolveAttributeResourceId` applied to `navigationBarBarTintColor`. Other callers such as SwipeActionCallback are being moved to `MessengerUtils.getThemeResourceId` (and `getThemeColor`), so this class needs to follow. Otherwise it will drift away from, or stop compiling against, the helper's current name.

I'm keeping the behaviour identical. Online and offline still resolve the same attribute, and the comment notes they look the same. `restoredBackground` still comes from `AppResources.DrawableRes.ab_background`. The null guards on `actionBar` stay in every hook. I considered folding the three offline hooks into one shared helper, since they are identical, but that would go beyond a pure rename. The comments explaining why offline keeps its strip are worth keeping as written.

Other work follows from this. I should check that no other callers of `resolveAttributeResourceId` are left, and whether the old name is removed or kept as an alias. I should also confirm that the `actionBar` field's type really exposes `setBackgroundDrawable`. A test should pin down the drawable applied after each transition: the online start drawable, the restored background on online end and cancel, and the offline drawable for all offline states. It should also confirm that a null action bar is left alone.